The Robolectric test classes label their Javadoc with codes like "J23-J25" or "J24:" that refer to a numbered list of journeys. That list is not part of the code, so a reader who opens InspirAirTest or any sibling test class cannot tell what the labels mean. The labels add nothing the prose doesn't already say, and they will go stale if the numbering changes. The class and method comments should describe what each test covers in plain words, without these journey codes. This should be done consistently across all the Robolectric screen tests.

In InspirAirTest, the class Javadoc opens with "J23-J25:". Each test method's Javadoc opens with one of those codes: J23 on dashboardsIndoorStateTrendAndModes and controlledByAWalterThenProbeError, J24 on graphsByHourDayAndWeek, J25 on weeklyProgramEditedAndUploaded. After the code, each comment already gives a full description of what the test covers, such as the indoor state and trend, the Walter-controlled InspirAir with its probe error, the CO2 and index graphs, and the weekly wheel program. The code is the only part that depends on something outside the source. It ties the comment to a numbering that no one reading the code can look up.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that follows. I keep the rest of each sentence as it is, because it is accurate. I considered moving the codes into something like a custom annotation or a test-category tag. That would keep the hidden numbering alive and add machinery for no gain, so I strip the codes instead. The test bodies, annotations and runner stay the same. Only comment text changes, so there is nothing new for a test to check. The compiler and a run of the suite only need to show that nothing else moved.

This has to be done the same way across the sibling test classes, or leftover codes will look like a convention someone still follows. That means WalterTest, BreezometerTest, WelcomeTest, ProfileTest, LoginTest, SelectProductTest, HomeTest, the demo test and the location test. WalterTest also has "// ---- J29" style separator comments between tests, and those go too. In BreezometerTest, one comment uses "J26" as a noun ("J26 on the InspirAir dashboard"), so it needs rewording rather than a plain strip. After the edits, a search for the remaining "J" codes under the test sources would catch any I missed.